The activities and fragments pass data around with string literals typed out at every call site. These include intent extras such as "ITEMS_PARCEL" and "ITEM_PARCEL", saved-state keys, preference keys such as "SMP_PROJECT_ID" and "SMP_PROJECT_DESCRIPTION", filter field names such as "status", "location" and "project", and item map keys such as "props". A typo in any one of them breaks data handoff silently, with no compile error. Each key should be defined once and shared by every screen. Stored preferences and the current behaviour must keep working exactly as they do now.

In the item list activity, every key is a bare literal. invokeContinue puts the selected items under "ITEMS_PARCEL". The suggestion lookup reads "SMP_PROJECT_ID". The request builder reads "SMP_PROJECT_DESCRIPTION" and files it under "project". The row builder falls back to the "props" map when a column value is missing. Two switches compare filter names against literals. The same strings appear again in the item details fragment, the scanned list activity and the scan holder activity. A sender and its receiver agree only because someone typed the same characters twice, and nothing checks that they still match.

I plan to move these strings into shared holders in the util package. Constants will hold intent extras, bundle keys and item map keys. Preferences will hold the stored preference keys. Filters will hold filter field names. Every call site in this activity and its sibling screens will use them. A single class for everything would work, but the three kinds of key have different lifetimes and different readers. Preference keys are persisted on the device, while extras only live within one session. Splitting them keeps each holder small.

The values must not change, only where they are written. The riskiest one is the project description key. The new name I have in mind, P_PROJECT, no longer mirrors the stored string, but its value has to stay "SMP_PROJECT_DESCRIPTION". Otherwise, users who already have a project stored would get "" and their requests would no longer be scoped to that project. The same applies to "SMP_PROJECT_ID" and "SMP_USE_FRONT_CAMERA". ITEM_PARCEL and ITEMS_PARCEL also need care. They differ by one letter and are used by different receivers, so each call site has to keep the one it used before.

The switch statements add constraints. Java only accepts a case label that is a compile-time constant, so every filter name must be a static final String initialised with a constant expression. Two labels in one switch must also never share a value, or the code fails to compile. The switch in the suggestion-value method runs on fieldName.toLowerCase(), so the constants it uses must stay lowercase: "sublocation", "location", "status" and "condition". isBusinessFilter switches on the raw field name, and it needs the camelCase "businessId" exactly as today. The existing comment says "project" and "businessId" count as business filters but fall through to the empty default in the suggestion switch. I am keeping that behaviour as it is, not changing it alongside this cleanup. The "True"/"False" list for condition stays inline because it is data, not a key.

The other screens have to change with this one so that both ends of each handoff use the same constant. That means the saved state of the item details fragment (item, local changes, cache), the type check and extras in the scanned list, and the start signal, quantity and front-camera preference in the scan holder. Any other screen that still reads one of these literals directly needs a look. It would keep working for now, but it would be left out of the single definition. I also need to check that the holder classes themselves are part of this work and compile.

To test this, I would add a small check that each constant equals the old literal, especially the persisted preference keys and the filter names used in switches. I would also run flows end to end. Selecting items in the list should open the item view with those items. Scanning should hand the item back to the scanned list. Rotating the details screen should restore local changes. A device that already has a project stored should still send that project description in the filter request.